Today a config download that arrives but cannot be parsed still counts as a fresh read, so the store waits out the full 15-day window with no usable config. Only a config that actually parses should start that window. After a bad response, the next visit should fetch again.

In `BgConfigLoader`'s `onSuccess`, `CommonHelpers.putCurrentTime` writes `read_bg_config_time` before the body is even checked for null. A garbage or truncated response therefore restarts the 15-day window, even though the parse fails and the exception is swallowed. The user then sees the cache treated as current until the window expires. The fix is to store the timestamp only on the success path. I put it after `FileReadUtil.writeFile` has written the parsed `jSONObject` to `configPath`, and before `loadConfig`. I could instead keep the early write and clear the pref in the catch block. That would miss the null-body branch and spread the logic across every failure path. A null body or any parse exception now leaves the old timestamp untouched.

The test serves a body that does not parse and starts `Cam12BackgroundStoreActivity`. It waits until `bg_config.json` exists, which is probably the raw copy written before parsing and which signals that the request has been handled. It then asserts that `read_bg_config_time` is still 0.